The drawer host activity, HwMainActivity, declares its superclass with the fully qualified androidx.appcompat.app.AppCompatActivity name, unlike the usual imported-name style. It should read like the other activity classes getting the same cleanup, for consistency and easier reading, with no change in behavior.

HwMainActivity extends androidx.appcompat.app.AppCompatActivity written out in full in the class header, even though its import block already pulls in several androidx.appcompat classes, such as ActionBarDrawerToggle and Toolbar. The long inline name makes the declaration noisy, and it sets this activity apart from normal Java style. The same pattern appears in AndroidCallActivity, ActivityMore, WallpaperActivity, SearchGIFActivity and SearchWallActivity, so I am cleaning up all of them together.

The fix is to add an import for androidx.appcompat.app.AppCompatActivity beside the other appcompat imports and use the short name in the extends clause. Binding is a concern only if some other type named AppCompatActivity is already brought in by a single-type import or declared in this file, since the new import shadows same-package types. I should check that before relying on the short name. The class body, the NavigationView listener, and the fields stay the same, so runtime behavior does not change. A compile is the real check here. No behavioral test is needed beyond confirming that the activity still builds and launches.